The saved "last started at" time breaks in two ways. In a Central European time zone, reading it back fails because the stored text carries a zone name such as CET that the current parsing does not handle. Also, once that entry is deleted, saving a new start time is never found again. The app should reliably return the latest start time in any zone, after a delete too.

Today `updateOrInsertLastStartedAt` stores `Date.toString()` text and lets the id autoincrement when it falls through to an insert. `cursorToLastStartedAtDate` parses that text with the deprecated `new Date(String)`. That parser probably knows only a handful of zone abbreviations, so text written under Europe/Berlin fails. The fix is to parse with a `SimpleDateFormat` in `Locale.US`, using the pattern `Date.toString()` produces, so zone names like CET are read in the same format they were written. Parsing with a `ParsePosition` returns null on bad text rather than throwing. The second problem is that the date is read back from row 1. After `deleteLastStartedAtDate(1)`, an insert would get a fresh autoincremented id and never be seen. So I put `COLUMN_STARTED_AT_ID` = 1 into the values, which makes the insert recreate row 1. The table comment needs updating to say this.

The test should switch the default zone to Europe/Berlin around the round trip and restore it in a `finally` block, so other tests are not affected. It should check that the second write overwrites the first, and that milliseconds drop, since `toString()` prints whole seconds only. It should also check that exactly one row exists, then delete row 1, insert a new date and confirm `getLastStartedAt` returns it.